In the pending-visits list, a patient whose convênio sets no day limit shows the "Qtd/Dias sem visitas" count of the patient listed before them instead of 0. Separately, if the list cannot be built, for example because a visit date is invalid, the tab should still open, showing an empty list. Both need regression tests so they stay fixed.

In Pac_Pendencias_Visitas_Fragment, qtdDias is a field kept across rows. A row that computes no day count, such as one under a convênio whose app_convenios_pendencia is 0, shows whatever an earlier row left. I am resetting it to 0 at the start of each row. When montaLista throws, mList keeps its earlier value, which may be null, and atualizaListaPendencia is still cleared. Now montaLista returns whether it succeeded, falls back to an empty list when there was none, and leaves the update pending on failure. The cursor is now closed in a finally block so it is released on failure too.

The tests pin down both cases. In the first, convênio '2' gets limit 0 and patient 1001 moves onto it. Tab 3 should then list JOSÉ CARLOS PEREIRA, then MARIA APARECIDA DA SILVA, and MARIA's row should read "Qtd/Dias sem visitas: 0". In the second, patient 1002 gets a DATA_VISITA of '10/12/2026 15:00:00', which probably fails to parse. Tab 3 must then open with an empty list instead of breaking.